The About screen should show the app's version, "1.0 (1)", meaning the version name followed by the build number. Today nothing checks that this text appears. Users and support staff rely on it to tell which build is installed, so the settings job test should confirm it is displayed.

The settings journey test opens AboutScreen from the settings About cell. It then checks the legal, privacy and credits cells. It never looks at whether the screen shows which build is running. I want one assertion: right after opening AboutScreen, the text collected from the whole decor view contains "1.0 (1)". Reading the decor view, not a specific view id, keeps the test independent of layout details. I rely on the test build reporting version name 1.0 and version code 1, which probably comes from the build configuration and is worth confirming.

Nearby tests are being tightened in the same spirit. The share flow now checks the confirmation text. The recipe ingredients rows must not show placeholder text. The Twitter OAuth callback must close its screen. If AboutScreen does not yet fill in the version, that screen needs a look too, so the assertion has something to pass against.